The logo constraint block in the analysis-attempts screen is hard to read: it anchors through single-letter accessors and positional default-argument calls, so nobody can tell which edges are linked. It should state its top and start links by name, with unchanged layout.

Right now `LogoConstraints.invoke` makes two links. It calls `HorizontalAnchorable.DefaultImpls.a` on `$this$constrainAs.i()` and `titleRef.a()`. It calls `VerticalAnchorable.DefaultImpls.a` on `$this$constrainAs.g()` and `subtitleRef.b()`. Both pass zero margins plus a trailing mask of 6 and null. Only the existing comment says the second call attaches the logo's start to the subtitle's end. From that and the sibling constraint classes, I read `i()` as top, `a()` as bottom, `g()` as start and `b()` as end. The names themselves are unclear, so I want to confirm this mapping against the anchor types before relying on it.

I'll route both links through the shared `ConstraintValues.linkTo` helper with named getters: top to `titleRef.getBottom()` and start to `subtitleRef.getEnd()`. Explicit `0f, 0f` replaces the mask-based call. The sibling classes are moving to the same helper, so one readable form is better than another ad-hoc wrapper. Margins are zero here, so no unit conversion question comes up. Elsewhere a raw float replaces a `Dp` value, and that conversion still needs a look. The `HorizontalAnchorable` and `VerticalAnchorable` imports may end up unused. A layout test should pin down that the logo's top meets the title's bottom and its start meets the subtitle's end, both with no gap.